List tabs show fewer articles than the server returns. A page holds 20 articles, but the last row or block of a tab is left out unless more than 20 are held. A full page therefore shows fewer than 20, and the second page shows fewer than 40. Every article in a fetched page should appear, so a full page fills its layout completely.

The row builders all use a strict comparison. In CategoryFragment, fillRow adds a row only when offset + showCount < items.size(). CategoryFragment3 returns when renderedCount + c >= articles.size(). CategoryFragment4 returns when articleOffset + block >= articles.size(). Each layout pattern uses exactly 20 items, so with 20 articles and offset 16, the final 4-slot row or block is skipped, and it only appears once at least 21 items are held. This is an off-by-one. A row that needs c items should render when exactly c remain. I am making the check inclusive in all three fragments: <= items.size() in fillRow, and > size for the early returns. I am also rewriting the comments there, because they currently describe the skip as intended. The case with fewer than c remaining still skips and leaves offset unchanged.

The tab test currently tolerates the bug. It waits for at least 18 titles, accepts up to 20, and compares only a prefix of whatever is shown. I am tightening it. It should wait for exactly 20 titles with the spinner stopped and assert that they equal the first 20 expected titles. After scrolling to the bottom, it should wait for exactly 40 and compare against the first 40. That pins down the fact that a full page renders completely, for every tab type the test covers.